When the login expires (the server answers 401) or a logged-out user reaches something that needs a login, the app shows a notice or quietly does nothing, but it never takes the user to the login screen. Users get stuck with no clear way back in. Both cases should open the login screen.

Right now `resultCode` handles 401 by toasting "token过期，请重新登录", clearing local storage, setting "firstin" back to "true" and posting `GoHomeBean(true)`. It still does not navigate anywhere. `verfityLogin` only checks whether a "token" is stored and returns false if not. Every caller is then left to decide what to do, and probably most of them just stop. The base activity already has a `startActivity(Class)` helper, and `LoginActivity` extends `CSBaseActivity`. So the simplest fix is to have both methods open `LoginActivity` directly. That beats adding a redirect at each call site.

In the 401 path I start the login screen after the storage is cleared and before the refresh event is posted. The server's msg toast stays as it is. In `verfityLogin` I open the screen only when the token is empty and return false; with a token present it returns true and starts nothing. Callers that already open the login screen themselves would now open it twice, so those call sites still need a check. A test should assert that the next started activity is `LoginActivity` after a 401 result and after `verfityLogin` is called with no token, and that nothing starts when a token exists.